The portrait and mood fetcher no longer builds against the current profile configuration and gift listener APIs. Both were renamed elsewhere in the project, so this handler's calls no longer resolve. The fetcher must work with them again and keep its behaviour unchanged. When a mood, portrait info or portrait URL reply arrives for the player's own id with a success code, it should be stored on the player's own character data. Where a gift listener is registered, it should also receive the mood and the portrait URL.

The handler has three cases that save the player's own data. Each compares the reply's pstid with `getProfileConfig().getPstid()` and checks for a success code: `MoodOpResult.MOODOP_RIGHT` for mood, and `PortraitErrCode.LoadSuccess` for portrait info and portrait URL. It then writes into the object returned by `getProfile()`. The mood and URL cases also forward the value to the gift listener through `setMood` and `setPortraitUrl`, but only when a listener is registered. The profile config now names these accessors `getPstId()` and `getCharInfo()`. The gift listener now exposes `onMessage` and `onName`. The old calls no longer resolve.

I could add deprecated aliases on the config and the listener so this file stays untouched. Other callers, such as the raffle and contact modules, are already moving to renamed profile config accessors such as `getAccountId()`, so aliases would leave two names for one thing. I'll update the call sites here instead. I'm keeping the logic as it is. The id comparison and success conditions stay, the optional-listener null check stays, the portrait info case still does not notify the listener, and the callbacks to the registered callback run before the save as before.

One point still needs a look. I'm routing the portrait URL through `onName`, and the name does not obviously describe a URL. I need to confirm that the listener implementation really treats that argument as the portrait URL, and the mood passed to `onMessage` the same way. Tests should cover four things. A reply for another pstid must not touch the char info. A non-success code must not write anything. A null gift listener must not throw. With a listener registered, it must receive exactly the mood and the portrait URL from the reply.